The drawer item base class has misleading names that make it hard to style items correctly. The colour set through the "active text" setter actually tints the selected icon, the method called `resolveSelectedIconColor` resolves the selection background colour instead, and the integer field `style` really holds the item's nesting level. Some setter parameters also have unclear or wrong names, such as `z`, `typeface2`, and `textColorRes` for a plain colour value. I want the public names to say what each value does, with the selected-icon setter callable as `setSelectedIconColor`, so styling code reads correctly and cannot be mixed up.

Today the class keeps a set of ColorHolder fields for an item: selectedColor, textColor, activeTextColor, hintTextColor, primaryIconColor and selectedTextColor. Each one is resolved through ColorHolder.color with a theme attribute and a default colour. `resolveSelectedIconColor` reads getSelectedColor() and falls back to material_drawer_selected. That is the selection highlight, not an icon. `resolveActiveTextColor` reads activeTextColor and falls back to material_drawer_selected_text. Its own comment says it mirrors selected text but uses a separate holder. The names are wrong in two directions: the "icon" resolver returns the background, and the "active text" holder is the value meant for the selected icon.

The cause is naming only. The behaviour itself is fine. I plan to rename the selection resolver to `resolveSelectedColor`, so it matches getSelectedColor. I then move the vacant name `resolveSelectedIconColor` onto the resolver that reads the renamed holder, `selectedIconColor`, with its getter and setter. Both keep the fallbacks they have now. I considered a fresh name for the icon resolver so the old name goes away completely. But `resolveSelectedIconColor` is the honest name for that method, and adding a third name would just spread the confusion further.

Reusing that name is the main risk. Any caller that now calls `resolveSelectedIconColor` expecting the selection background will still compile. It would silently get the selected-text-based icon colour instead. Before I finish, I need to go through every caller in the project, most likely the view-binding code in subclasses, and point each one at the right method. Callers of the removed names, `setActiveTextColor`, `getActiveTextColor`, `resolveActiveTextColor` and the field `style`, will fail to compile, so the compiler will find those. The field `style` becomes `level`, because it stores how deep the item sits. Anything that reads or writes it by name, including subclasses or padding code, probably needs updating too.

While I'm here, I'll tidy the colour-state-list cache. It currently builds a raw `Pair` with an explicit `Long.valueOf` and casts `second` back to ColorStateList. Using `new Pair<>(key, …)` with autoboxing removes the raw type and the cast. The cache logic stays the same: the key packs the text colour into the high 32 bits and the selected colour, masked with 0xFFFFFFFFL, into the low bits. The list is rebuilt only when the pair is null or the key differs. The comparison `key != pair.first` unboxes the stored Long, so it compares values, not references.

The remaining changes are parameter renames with no effect on behaviour. `setSelectable(boolean z)` becomes `selectable`. `setTypeface(Typeface typeface2)` becomes `typeface`, which needs the `this.` qualifier it already has. The two colour setters drop `textColorRes` for `color`, because they pass a colour value to ColorHolder.fromColor, not a resource id. The fluent `(T) this` returns stay as they are.

A test should check that `resolveSelectedColor` returns the value set with setSelectedColor, or the material_drawer_selected fallback when nothing is set. It should also check that `resolveSelectedIconColor` returns the value from setSelectedIconColor, or the material_drawer_selected_text fallback, so the two cannot get swapped again. The cache test should confirm that repeated calls with the same colour pair return the same ColorStateList instance, and that changing either colour produces a new one.